The onboarding pager's click listener checks its arguments and uninitialized properties through a helper called `ol1`, imported from `com.google.android.gms.internal.ads`. That class belongs to the ads library, not to this app, and its method names say nothing about what they do. This is fragile, because the project gets runtime checks from an unrelated dependency. It is also hard to read. The listener should use the standard Kotlin null-check and uninitialized-property calls, matching the other classes being moved off `ol1`. Next/back paging behaviour must stay exactly as it is now.

`PagerNavClickListener` handles two kinds of clicks. Kind 0 advances the `BordingScreen` view pager and kind 1, the default, goes back. Both branches first call `ol1.j(bordingScreen, str)`. After reading `bordingScreen.binding` or `bordingScreen.adapter`, they check for null. On null they call `ol1.K("binding")` or `ol1.K("adapter")` followed by `throw null`. From how they are used, `j` is a not-null parameter assertion and `K` throws the lateinit-style "property not initialized" error. The names themselves give no hint of this, and the class lives in a Google ads internal package.

I'll replace them one for one. `j` becomes `Intrinsics.checkNotNullParameter` and `K` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with `kotlin.jvm.internal.Intrinsics` replacing the `ol1` import. I'm choosing this over deleting the checks or rewriting the branches in plain Java. Direct swaps keep the exact failure semantics and message strings ("binding", "adapter") that the call sites already encode. They also match how `AnimShowReceiver`, `ImportFragment` and `PremiumPurchaseListener` are being converted in the same sweep, so the codebase ends up with one consistent idiom. The trailing `throw null` statements stay. The compiler doesn't know the Intrinsics call never returns, so they remain necessary for flow analysis.

Edge cases are the same as today. A null binding in either branch, or a null adapter in the forward branch, still throws with the same property name. The page arithmetic (current item plus one against `adapter.getItemCount()`, or minus one when the current item is above 0) and the rest of the branch logic stay untouched. `str` still supplies the parameter name.

Other classes still referencing `ol1` need a look so the ads-internal import can disappear project-wide. Kotlin's stdlib must be on the classpath, which it probably already is. A test should confirm that clicking next and back moves the pager by one within bounds. It should also confirm that an unset `binding` or `adapter` raises `UninitializedPropertyAccessException` naming that property.